The industry trends chart on the VIP screens draws bars that get shorter each time data is set again, even when the industry list has not changed. Every refresh with the same positions shrinks the bars a little more, because the chart's vertical scale keeps growing. Redrawing the same data should give the same picture, so the bars must keep their height across repeated updates with an unchanged list. Their height should depend only on the current data, not on how many times the chart has been refreshed. A regression test should guard this.

In IndustryTrendsChart's data-setting code, the loop that finds the largest value takes the running maximum of `position` and `prePosition`, each multiplied by 100, with nulls counted as 0. `max` is a field and is never reset before the loop. The existing comment admits this: max carries over from earlier calls and never shrinks. After the loop, 5% headroom is added, so 20 becomes 21. Because the loop starts from the previous result, which already includes headroom, each call with the same list inflates `max` by another 5%. The scale grows and the bars get shorter every time.

The fix is to set `max = 0f` right before the loop and update the comment to say max starts again from 0 on each call, so the headroom is added once. I could instead stop adding headroom to the stored field and keep it in a separate local. That would touch more of the drawing code, and the field is probably read elsewhere when the bars are painted. A reset at the start of the calculation keeps everything else the same. All values are non-negative fractions times 100, so starting from 0 is correct. An empty list would leave max at 0 before headroom. That case behaves the same as a first call does now, so I am not changing it here.

Nothing else needs to change beyond the comment. The behaviour is visual, so the test has to look at pixels. In VipLayoutsTest, with Robolectric's native graphics mode, I build the chart with one industry ("801780", "银行", position 0.23, prePosition 0) and lay it out at 360dp. I draw it to a bitmap and scan down the column at 58dp for the first pixel of the current-period colour #CEA289. That gives the top of the first bar in dp.

The test then calls `setData` again with an equal list and checks that the bar top is unchanged within 1dp. Before the fix, the second call raises max by 5% and the bar top moves down, so the test pins down exactly this regression. I still need to confirm that the pixel column at 58dp falls inside the first bar.